The data tab binding has no way to read back the view model that was set on it. Callers and tests therefore have to keep their own reference. The binding's chart fields should also follow the naming scheme used by the other screen bindings, so that all of them stay consistent.

Right now DataTabBinding stores the view model in the protected field viewModel through the abstract setViewModel, but exposes nothing to read it back. Its two chart fields are called daysBarChart and lineChart. Many other binding bases are getting a public getViewModel that returns their stored model, so this class needs one too. A plain non-abstract getter in the base class is enough, because the field already lives there and the concrete subclass does not need to override anything. The getter returns null if no model has been set or if null was passed, since setViewModel accepts null.

I am also renaming the charts to chartBarDays and chartLine, in the fields, the constructor parameters and the assignments. The subclass passes the charts in positionally, so its call should still compile, but anything that reads the old field names probably has to change and still needs a look. A test should check that getViewModel returns exactly the instance that was set, and returns null after setViewModel(null).